On the WeChat account-binding input screen there are three problems. The status bar is not recoloured on Android 5.0 (API 21) itself. Reopening the country-code picker with a prefix already chosen can preselect the wrong entry or an invalid one. Entering a badly formatted email fails with no message at all. Users should get a consistent status bar, the correct preselected prefix, and a visible mail-format error.

In setStatusBar the check is SDK_INT > LOLLIPOP, so API 21 is skipped, even though setStatusBarColor exists from 21 and @TargetApi(21) already covers it. I'll make it >=. The comment above still says "strictly greater" and "API 22 and above", so it needs rewording to match. In the picker setup, the preselection looks up phonePrefix in optionPhonePrefix. That is probably the display list, not the raw prefixes the value is compared against, so the lookup can miss and pass -1. I'll look it up in countrysPrefix instead and clamp with Math.max(0, …) so an unknown prefix falls back to the first entry. The stray .build() there discards its result, so I'll drop it and leave building to the code that follows.

In the submit path, the email branch returns silently when StrFormatUtil.isRightMail fails. I'll call show with R.string.log_reg_mail_format_error before returning. Tests should check that a known prefix preselects its index, that an unknown prefix selects 0, and that an invalid email shows the message.